The SMS payment view shows only the bare product name where it should show the full product description built from mProductInfoFormat, meaning the exchange amounts and product. The formatted text is computed and then thrown away. Users should see the complete description, with the bracketed part highlighted as before.

Right now the block calls String.format with mProductInfoFormat, PAY_MONEY_EXCHENGE_AMOUNT_SMS times money, mProduct, PAY_MONEY_EXCHENGE_AMOUNT_SMS and mProduct again, but it discards the result. Then it sets info to mProduct alone. The bracket-coloring logic therefore runs on the product name instead of the composed sentence. The fix is to assign the String.format result to info and drop the later reassignment. The red coloring from the first "(" through the next ")" then applies to the formatted text.

One edge case changes. The comment says a null mProduct throws and is only logged. With info coming from String.format, a null mProduct formats as the text "null" and no longer throws there, so I'm removing that sentence from the comment. A bad mProductInfoFormat could still throw. A test should check that the displayed text matches the formatted description, that the bracketed span is red, and that text without a closed pair stays plain.